The custom view constructors read their XML attributes from the TypedArray by literal positions such as 0, 1, 2 and so on. These positions only hold as long as the attribute order in each styleable stays exactly the same. That affects the weight sum, border widths, divider width and border color on the weighted border layout, the weight and gravity on its children, and the max height on the capped RecyclerView. If someone reorders, inserts or renames an attribute, the wrong value is read and nothing fails at build time. Each attribute should be read by its own identity so the views keep behaving correctly when the declarations change.

Right now HorizontalWeightBorderView reads its styled attributes as bare indices: getInteger(0, 0) for weightSum, getDimensionPixelSize(1, …) for the shared border width, indices 2 through 5 for the four sides, 6 for dividerWidth and 7 for borderColor. Its LayoutParams constructor does the same for the child styleable, with 0 for weight and 1 for gravity. These numbers only line up with the attributes because of where they happen to sit in the generated styleable array. The attribute names are prefixed hwb_a_, hwb_b_ through hwb_h_, and hwb_child_a_ and hwb_child_b_. That probably exists to force an alphabetical order that matches the hardcoded indices. It is fragile, and the coupling is invisible to anyone editing the attrs file.

The fix is to use the generated R.styleable index constants, for example HorizontalWeightBorderView_hwb_c_border_top. The compiler then ties each read to the right attribute no matter where it sits in the array. I considered renaming the attributes to drop the letter prefixes at the same time. That would break every layout that already uses them, so I am leaving the names alone and only changing how they are looked up. The defaults stay the same: 0 for the weight sum, 1dp via SizeUtils.dp2px for the shared width, which each side and the divider fall back to, black for the color, 0 for child weight and 1 for child gravity.

The same pattern exists in MaxHeightRcv, where maxHeight is read at index 0, so I am switching that to R.styleable.MaxHeightRcv_mhr_max_height too. Other custom views in the project that read TypedArrays by position probably still need a look. While I am touching SectorChartView, its fakeTotal variable is badly named: it holds the negative amount by which the previous slice fell short of the 2° minimum. I will rename it to shortfall and fold the summing loop's variable into item, without changing behaviour.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field, such as topBorderWidth, dividerWidth, borderColor, child weight and gravity, and maxHeight, gets its own value and not a neighbour's. It should also confirm that the defaults apply when attributes are omitted, including the per-side fallback to the shared border width.